The Wi-Fi status and scan parts of our network helper need tidying. A screen that registers for Wi-Fi status updates cannot cleanly drop its callback when it goes away, and nothing reports whether a callback was ever attached. The wanted outcome is that a caller can detach from Wi-Fi updates without tearing down the underlying observer, and can ask whether updates are being listened for. The scan callback interface's methods are also being renamed across the project, and the helper must keep building and reporting scan start, found devices and finish exactly as before.

Today `registerWifiCallback` hands the callback to `wifiObserver` only when the observer exists, and otherwise does nothing. There is no explicit way to detach. Passing null to the register method would work, but it reads as a mistake at the call site. I want a separate detach method that sets the observer's callback to null. The observer itself stays registered so the next screen can attach without setting it up again. I also want a `listening` flag that turns true only when registration actually reaches an existing observer. If `wifiObserver` is null, the flag stays false and detaching is a no-op.

The scan callback interface's methods are being renamed elsewhere: start becomes `onStart`, finish becomes `onStop`, and a found device becomes `onLeScan`. This file has to follow, or it will not compile. Behaviour should not change. `startScan` still reports start before `setScanning(true)`. The scan thread still reports a device only when the name or the client id is non-empty. The thread always ends in `stopScan`, even with an empty IP list. `stopScan` clears `scanCallBack` after reporting the finish, so a second call, from a user or from the thread, does not report it twice. The comments that mention the old names need the new ones.

Tests should pin the order of start then stop. They should check that only one stop is reported when both the user and the thread stop the scan, and that a device with neither a name nor an id is skipped. They should also check that the listening flag is true after registering with an observer present, and that detaching leaves the observer in place but without a callback.